The live-data classes that load rows from the local database, including the one for NorreLin settings, turn raw column values into timestamps, sync states and power states through calls with unclear names such as `t.D1`, `t.L1` and `t.M1` from `c.w.t`. Nobody reading these loaders can tell what each call does without tracing it elsewhere, and the same pattern is repeated across many loaders. I want every loader to use clearly named conversions for timestamps, sync state and power state. The rows they produce must stay exactly the same, so maintainers can read and change the code safely.

Right now the NorreLin settings loader imports `c.w.t`. For each row it reads `createdAt`, `updatedAt` and `serverUpdatedAt`. Each is a nullable Long, set to null when the column is NULL, and each goes through `t.D1`. The sync state integer goes through `t.L1`. Both `power` and `midnightPower` go through `t.M1`. The other fields are read straight from the cursor, and the booleans are `!= 0` checks. The calls themselves are fine. The problem is that their names say nothing about their purpose, and `TimerSettingLiveData2`, `SceneSettingLiveData`, `DeviceListLiveData` and `DeviceLiveData4` repeat the same calls with the fully qualified `c.w.t.` prefix.

I'll send these conversions through one shared helper, `DbValueConverters`, with `fromTimestamp`, `toSyncState` and `toPowerState`. I could write the conversions inline in each loader, but that would copy the same logic into every class and let the copies drift apart. I could also keep the calls and just add comments, but the call sites would still be unreadable. A single named helper fixes readability everywhere, and each loader's call becomes a one-for-one swap. Once no call in this file uses `c.w.t` any more, its import goes too.

The arguments stay exactly as they are: the same nullable Long values and the same `getInt` results. So the helper has to behave the same as the calls it replaces. In particular, `fromTimestamp` must return null for a null input, because all three timestamp columns can be NULL. `toSyncState` and `toPowerState` must map every stored integer, including any unexpected one, to whatever the old calls returned. I still need to check what `t.D1`, `t.L1` and `t.M1` do for those edge values before I can say the swap is behaviour-neutral.

The same swap has to happen in every loader that uses these calls, `DeviceListLiveData`'s target power and response-time fields among them, and probably in other loaders too. A test should build a cursor with NULL timestamp columns and check that the fields come out null. It should also check that a non-null timestamp converts the same way as before. Finally, it should feed each known sync-state and power code, plus an out-of-range one, through the old and new paths and confirm they give matching results, including for `midnightPower`.